The inventory snapshot code that saves homes, patchsets, one-off patches, bugs and files, and the repository helpers it relies on, is full of casts that do nothing. Some are doubled, like casting to a home array twice in a row, and others cast a value to the type it already has. They clutter the code, make readers wonder whether a real conversion is hidden there, and trigger redundant-cast warnings. I want these useless casts gone so the code reads plainly and compiles without that noise. The save order, the values written and the error handling must all stay exactly as they are.

Several spots cast for no reason. `getHomes` and the calls to `saveHomesPatchsetsAndOneOffs` and `saveBugs` cast to `Home[]` twice in a row. The one-off description and the parent file name are cast to `String` before going into `TrackUtilities.fitIntoRepository`. The one-off GUID in the file parameters is cast to `RAW`. In the utilities, `getTimestamp` results are cast to `Timestamp`, and `getServletContext(bajaContext)` is cast to `ServletContext`. None of these changes the compile-time type, so each one is pure noise. Because Java casts that don't widen or narrow have no runtime effect, removing them cannot change behaviour, provided each expression's static type already matches the target.

That proviso is the one thing to check at each site. A single `(Home[])` stays where the source is typed more broadly: on `m_homes` and on the `getBaseHomes()` result, both of which probably come from the base class with a wider type. There the cast is a real downcast. The `(RAW)` casts on `getRAW` results in the utilities stay as they are for now. In the file-parameter ternary, I keep the `(RAW)null` branch. With that branch typed `RAW` and `getOneOff().getGuid()` yielding `RAW`, the conditional's type stays `RAW` in the `Object[]` row. If `getGuid()` turned out to return something wider, dropping its cast would still compile, because the conditional would just take the wider type inside the `Object[]` row, so the compiler would not catch it. The same reasoning applies to `getDescription()` and `getParentFileName()`: if they return `String`, the `fitIntoRepository` overload chosen stays the same.

No callers change, because no signatures change. To verify, I need the project to compile cleanly, with the redundant-cast warnings at these sites gone. The existing snapshot save paths should also behave as before. A test that saves a snapshot with homes, one-offs and patched files should write the same rows and GUIDs as it does today.